In HomeFragment, two local variables carry a stray "2" suffix (intent2 and params2), though there is no first intent or params in the same scope. The numbering makes a reader look for a missing sibling. Give them plain names so the code reads clearly, with behaviour unchanged.

When IxvaRoService.isServiceRunning is true, the fragment builds an Intent for the service with action "CHECK_DAILY_DATE_IN_SERVICE" and starts it through ContextCompat.startForegroundService. It stores that Intent in a local named intent2. Later it takes binding.relativeLayoutView.layoutParams into params2 and sets its height to the screen height minus 80 dp. Within each block these are the only variables of their kind, so the "2" suggests an earlier intent or params that does not exist. Renaming them to intent and params removes that confusion.

Each variable lives only in its own block, so the plain names should not clash with anything. I still need to check that the enclosing methods declare no other intent or params that the new names would shadow. Nothing outside these blocks refers to the old names. The action string, the target service and the height calculation stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the project still compiles.